Two problems on the home menu. First, whenever the home board reloads (for example after free tickets are claimed), the race button's blinking and pulsing animations are stopped and started again, but the stopped ones are never let go. They pile up for as long as the app runs. Second, the income detail screen behind the menu gives no sign when fetching the slide-gain figures fails. Each reload should leave the number of held animations unchanged, and a failed fetch should show "获取失败" in both figure fields instead of values that look real.

For a user with no coins, the home panel's race button (tv_bid_or_about) reads "领取铜板" and blinks and pulses. These animations are tracked in a static map, the `animators` field on AnimationUtils2. When a buyFreeNum event arrives, the board reloads through index/list and binds the button again. That stops the running animations and starts new ones. Probably the stop path ends each animator but never removes its entry from the map, while the start path adds fresh ones. The map then grows by one set of entries per reload, and because it is static it keeps every stopped animator and whatever it references.

The narrowest fix is to drop an animator's entry at the point where it is stopped. Then the stop and start halves of a reload balance out. I could instead clear the whole map on each reload, but other views may have running animations registered in it, and clearing it would cut them loose. Weak references would hide the growth without fixing the unbalanced bookkeeping. After a reload the button still says "领取铜板", so the animations really do restart and the map is not expected to end up empty. The invariant is that its size after the reload equals its size before it.

On LockScreenIncomeDetailActivity, the success path fills lock_noti_detail_timer and lock_screen_detail_count with counts such as "0个". On the failure path, nothing appears to write an explicit failure state into them. I want the failure callback to reveal notice_content_layout, as the success path does, and set both fields to "获取失败". Other screens are getting the same treatment for failed requests: bid submission, share detail loading, bid record paging and the free ticket dialog. Those need their own fixes, and this file only covers the home menu.

The tests need to pin down two things. The first opens home as a coinless user and reads the map size through reflection. It then posts buyFreeNum, waits for a new index/list request and for replies to settle, checks the button text, and asserts the size is unchanged. The second logs in, points AppConfig.baseUrl at a port where nothing listens, and opens the income detail. It waits for the content layout to show, then asserts both fields read "获取失败", and takes a screenshot of that state.